Several service classes each define a private helper called `str`, and the helpers do different things. In the resource service it turns blank values into null. In the user service it trims the value. Because they share a name, a reader cannot tell what a call does without finding that class's copy. Rename the helpers and the unclear locals so each name says what it does. Behaviour must stay exactly the same.

In the resource service, `str(Object)` returns null when the value is null or blank and otherwise returns `toString()` without trimming. The rights-menu lookup depends on that. It resolves MODELID from the params first. If that is missing, it falls back to the function's `getRELE_RES_ID()`, and after that to the first row of `selectMenuModelValue`. Each step is guarded by a `== null` check, so a blank string must collapse to null or the fallback is skipped. The user service has a helper with the same name that trims instead and lets blank strings through, and its callers guard with `StringUtils.isBlank`. Two helpers with one name and different meanings are a trap, so I will name this one `blankToNull` and the user one `trimmed`. I considered moving them into one shared utility, but their semantics differ. Merging them would mean picking one behaviour and changing the other's callers. Local, descriptive names are the smaller and safer step.

While I'm in this method I'll rename the query map `q` to `query`, and in the role service rename `c` to `trimmed`. The bodies stay identical, so nothing else needs adjusting. Any existing tests should cover the blank-MODELID fallback to FUNCTIONID and MENUID, and that a whitespace-only value still counts as absent.